The use-records screen's view model does not compile against the shared page-loading base class. That class now takes the item type as a type argument. The view model should declare that it loads use-record beans, keep its ten-per-page request, and let Java callers set the relation id.

Today UseRecordsVM extends BasePageLoadViewModel with no type argument. Its fetchPage builds parameters with CommonParams.params(getApplication()), sends pageNum from the base class's page and a fixed pageSize of 10, and calls repo.userRecord. The other page-loading view models are all moving to a generic base. AllCashCouponVM, AchievementValueVM and AppDetailsCommentVM now name their item type and return Flow<List<T>>. This one has to follow or it breaks the build. Its item type is UseRecordsBean, so I add the bean import and the type argument. Like the sibling view models, I read the application property instead of calling getApplication().

I leave fetchPage as an expression body. Whether repo.userRecord already returns Flow<List<UseRecordsBean>> needs a look. If it does not, I need a cast like the ones in AllCashCouponVM and AchievementValueVM. I also add a setRelationId function under @JvmName("setRelationIdValue"), matching setFlag in AllCashCouponVM. That way the JVM name does not clash with the generated setter for the relationId property. Java callers of this view model probably need a look for the new name. A test should check that pageNum follows page, pageSize stays 10, and relationId set through the new function reaches the request.